The GiftMessageBean parcel wrappers, including BlindBoxGift, Extra, LuckyGift, LuckyGiftV2 and MultiUrl, track object identity with a helper type named `a_2` from the `zy` package. That name says nothing about what the type does, so the read and write paths are hard to follow and hard to maintain. The wrappers should use the identity collection type from the `org.parceler` package, and all of them should do so the same way. Parcelled data must keep its current field order and values. Shared or repeated references must resolve exactly as they do now.

Right now `createFromParcel` and `writeToParcel` each build a fresh `a_2`. They hand it to the static `read` and `write` methods, and those methods also take `a_2` as a parameter. `write` asks the collection for an existing id with `b(...)` and writes that id when it is not -1. `read` reads an id, checks it with `a(...)` and `c(...)`, and returns the cached instance from the field `a` when there is one. Otherwise it reserves a slot with `d(a_2.b)`, constructs a new `BlindBoxGift`, and registers it with `e(reservation, instance)` before reading `count` and the rest. Every one of those calls stays as it is, so I only change the type: the import, the two constructions, both method signatures, and the static `b` reference.

For that to compile and behave the same, the `org.parceler` identity collection must expose the same members with the same meaning: `a`, `b`, `c`, `d` and `e` as methods, plus a field `a` and a static `b`. I still need to check that. Subclassing `a_2` or keeping it beside the new type would leave two names for one concept, and Java has no type alias, so a straight replacement is cleaner. `ParcelWrapper` stays imported from `zy`. Only the identity type moves.

The static `read` and `write` signatures are public, so any caller passing an `a_2` breaks. That probably includes an enclosing GiftMessageBean wrapper that nests these types. The sibling wrappers and those callers have to switch together.

A test should round-trip a `BlindBoxGift` through a Parcel and confirm that `count`, `id`, `pic` and `desc` come back in order, including the null handling described in the class comment. It should also write one instance twice within one write and confirm that reading returns the same reference both times.